Several test classes each copy the same reflection code that clears a static singleton field before a test runs. This happens in RunningTimeTest and others. The clearing should be one shared step that every test calls the same way, so it doesn't drift between copies.

Right now RunningTimeTest's setUp looks up AnalysisManager's private static mInstance through java.lang.reflect.Field, makes it accessible and sets it to null. After that it calls getInstance and clears the "prefs" shared preferences. Other test classes repeat the same three lines. ResultContentProviderTest loops over three classes and picks "sInstance" for TestFactory. FactScreensTest and ListTestFragmentTest keep their own private helpers, and those have different signatures. I'm routing all of them through one static helper in the test support class TestHost. It takes the class and the field name, so that TestFactory's differently named field fits without special cases.

In this file I replace the reflection with that call and drop the Field import. The order stays the same: reset first, then getInstance, so each test still gets a fresh AnalysisManager. setUp keeps throws Exception, because the helper probably still throws the checked reflection exceptions. No new test is needed. The existing tests passing unchanged is the check, and a misspelled field name should still fail loudly.